The summary container field in ChartDashboardBinding is still called llSummaryA, while the layout and the other bindings now use clearer, role-based view names. The binding should refer to it as summaryHeaderBinding so it matches the layout's ID and compiles against the renamed view. Behaviour must stay the same.

ChartDashboardBinding uses llSummaryA in two places. The constructor clears its tag, alongside llSummaryB and the root views. The dirty-flag block under mask 0x6L sets its visibility to expandedViewLlChartB, which is the same value applied to recyclerB. The view ID in the layout is probably being renamed along with the matching names in sibling bindings such as ClassFeeSummaryBinding and DashboardBinding7. So the field has to follow, or these references break. I am renaming only this one field to summaryHeaderBinding. I am not touching llSummaryB, because the task does not cover it.

The name ends in "Binding", but the field is still used as a plain view here: setTag and setVisibility are called on it. I need to check how DashboardBinding declares the field and what type it has, and whether anything else in the project references llSummaryA. A test should check that the tag is cleared. It should also check that the header is hidden when expanded and shown otherwise, in step with recyclerB.